The EDF scheduler wrongly refuses feasible parameter changes for a schedulable that is already admitted. For example, a lone thread at load 0.6 cannot drop to 0.5. Its old share seems to be counted on top of its new share. Changes should be judged on the real resulting load.

In the change-if-feasible path, the EDFScheduler reads the total load into prevload under both locks. It then removes s from feasibility and applies the new parameters. The local prev_load is meant to hold s's old share, so the check can subtract it before adding the new share. It is initialised to 0, though, so nothing is subtracted. The total then still carries s's old load, and the new share is stacked on top. That is probably why a thread alone at 0.6 cannot move to 0.5: the test sees about 1.1. The comment claims removing s first avoids double counting, but prevload was captured before removal, so that claim is wrong.

The smallest fix is to initialise prev_load with getSchedulableLoad(s), taken from the old parameters before they are replaced, and to correct the comment. I'd rather do that than re-read getLoad() after removal, because that would change how the rollback path uses prevload, which I still need to check. In RealtimeThread, setting release parameters to the ones already held should not unbind them; probably the rollback path reassigns the same shared parameters. Tests should pin down several things. A lone 0.6 thread can move to 0.5. A change to 0.6 that would push the total past 1 is refused, and the old parameters are kept. A rejected setIfFeasible on shared PeriodicParameters restores the old cost for every thread using them.